The fill-in-the-blank question view casts each element of the answer list to QuestDTOBean.AnswerDTOsBean, even though the list already holds that type. The redundant cast adds noise and triggers lint warnings. The loop should read the element directly, with the same answer text built.

In FillTextQuestionView, the loop over questDTOBean.getAnswerDTOs() fetches each element with get(j) and casts it to QuestDTOBean.AnswerDTOsBean. Then, for items where isIscorrect() is true, it appends getAContent() to the builder. The cast is probably redundant, since the list returned by getAnswerDTOs() seems to be declared with that element type. I still need to check its declaration on QuestDTOBean. If it turns out to be a raw List, dropping the cast would not compile, so that is the one thing to confirm first.

The same pattern shows up in other places: SelectQuestionView, the generateDefaultLayoutParams casts in the real-take layouts, and similar spots. I'm cleaning those in the same pass so the warnings go away together. Here the change only drops the cast, and the behaviour stays the same. The same correct items are joined in the same order. A simple check is that the assembled answer string is identical for a question that mixes correct and incorrect answers.